The player's content panel should show the title, description, image, channel, start time and duration of the asset being played, and the live tab should use that same panel for the chosen channel. Right now the component behind the panel does not match the current synopsis model, the asset provider or the RxJava version the app uses. Worse, when a live programme ends and the panel polls for the next one, it asks the asset service to delete the live programme asset instead of fetching it. The panel should load, display and refresh the live programme correctly, and it should be wired up as the live tab's metadata.

Today PlayerContentComponent is written against RxJava 2 (the io.reactivex imports and kotlinx.coroutines.rx2.rxSingle) and a set of helpers with unclear names: po0 for the disposables, yz3 for the model holder, cd6.a for deriving fields, oa4 for chaining, and yd5.c, wf.a() and ef2.c for schedulers and actions. Its fields read a shape of SynopsisUiModel that no longer exists: it uses details.title, details.images, asset.businessId, asset.channelName and asset.endInSeconds. The live-programme poll finds a channel through details.channels and then calls assetService.deleteAsset with the channel id and LIVE_PROGRAM_ASSET. It then casts the result to an Asset and merges it into the model, so the call that was wanted is clearly getAsset. Deleting there is simply a bug.

I'll move the component to plain, readable types. The disposables become a CompositeDisposable. The model holder becomes a MutableLiveData, and every field is derived with lifecycle's map. The Rx chain uses rxjava3 with kotlinx.coroutines.rx3.rxSingle, toObservable, flatMap, subscribeOn(Schedulers.io()) and observeOn(mainThread). The RxAndroid the app uses only serves RxJava 2, so mainThread is a small scheduler that posts to the main looper, defined next to SynopsisAssetProvider. In RxJava 3, LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscribe callbacks. The job delegate should do what its comment says. I'll use Delegates.observable and cancel the old job whenever a new one is set, rather than keep the unclear ClassResolver. The scope runs on Dispatchers.Main.

The field mappings have to follow the current SynopsisUiModel. The asset id and title come from primaryData. The description is the first SynopsisItem.Description in synopsisItems. The image is primaryData.channelLogo, falling back to backdropModel.cover. The start time and duration come from primaryData.duration. The channel name is the ChannelTvUiModel in channelsPageUiModel whose channelId matches primaryData.channelId. The model gains a progress property that is -1 while the programme is live and 0 otherwise, so the existing liveStatus check keeps working. It also gains withUpdatedChannel, which builds a new primaryData and backdrop from a ProgramAsset. The poll tick now skips unless primaryData is live and the current time has passed duration.end. When end is null I compare against Long.MAX_VALUE, so a programme with no known end never triggers a fetch.

Other code has to move with this. SynopsisAssetProvider becomes generic over EitherMediaAsset and returns an rxjava3 Observable. The loader method is loadSynopsis. In the Koin module, the factory for AssetMetadata builds PlayerContentComponent with an AssetLoaderFactory that picks a mapper by media asset kind. LiveTabViewModel stops implementing AssetMetadata and keeps only the channel list as a single. fetchContent receives a MediaAsset but the provider wants EitherMediaAsset, so I cast there. Callers should probably always pass an EitherMediaAsset; I'll need to check that.

I considered keeping the old RxJava 2 chain and only fixing the field reads and the delete call. But the provider and the rest of the module are moving to RxJava 3, and mixing the two versions would mean adapters at every boundary. Converting the whole component keeps it consistent with its new collaborators.

Tests should pin down several things. The poll must call getAsset, never deleteAsset, and only when the programme is live and past its end. After a successful fetch, modelState must hold the updated model. resetState must dispose subscriptions that are still running. The field mappings must hold, including the empty string for assetId when no model is loaded. The channel name must come from the matching ChannelTvUiModel. liveStatus must be true exactly when progress is -1.